Creating objects through the reflection-based call in scripts does not work. Instead of building a new instance of the requested class, the call treats the request as a static method invocation, so scripts get the wrong result or a failure. When construction fails, the error report cannot be produced either: the message helper has no usable text table or charset to work with. Constructing a class, with or without explicit argument types, should yield a new instance. A failure should log a readable message naming the class, the arguments and any argument types, then return null.

In its call path, `ReflectionCaller` passes `clazz` and `args` to `ReflectionHelper.invokeStatic`, or to `invokeStaticTyped` when `argTypes` is set and has been copied into a `Class[]`. Either way that is a static method call, not construction. The fix is to send both branches to the `ReflectionHelper` routines that instantiate `clazz`. I still need to check those routines exist and take the same parameters. I keep the split on `argTypes == null`: untyped calls let the helper match a constructor from the arguments, and typed calls pin an exact signature. Any exception still leads to `ret = null` after logging.

The catch block is broken too. Each `decodeString` call gets an empty index array and an empty source string. The shared `table` is empty. The byte conversion calls `str.getBytes("")`, which is not a valid charset name, so it throws `UnsupportedEncodingException`, and `rethrow` sends that up. So the error path can itself fail and hide the original exception. I plan to give the conversion a real single-byte charset, fill `table`, and give each of the three message pieces its own offset and length in that table. I will not touch the decoding logic itself.

Tests should construct a class with no types and with an explicit types list, and check that a new instance comes back. They should also force a constructor failure and check three things: null is returned, the log holds the class name and the arguments, and the types segment appears only when `argTypes` is non-null. A null `str` should still leave the byte buffer null and not throw.